On the final day of a round, the result text pays the place prize every time it is requested. Each request also adds the running prize to the player's total, not just that day's place prize. Viewing the summary more than once, or having a day prize already counted, inflates the money.

Qualification is also off by one. The limits are meant as "top N places advance", but a player one place past the limit still goes through.

The player should be paid exactly the place prize once per round, and only the top N should advance.

Today `getDayResultText` checks only `day == 2`. Each call adds `prizeTable[placeIndex]` to `prize` when `placeIndex < 25`, then does `totalMoney += prize`. Two problems come from this. Every call repeats the addition. And `totalMoney` gets the whole accumulated `prize`, so anything already in `prize` from earlier in the round is counted again. The payout should be the place prize alone, and it should happen exactly once.

I don't want to move the payout out of the text getter. That would mean finding every caller and choosing a new point in the state machine, which is riskier. Instead I'll keep the addition where it is and guard it with a static boolean that records whether this round's place prize has been paid. Inside the `placeIndex < 25` check, I'll add `prizeTable[placeIndex]` to both `prize` and `totalMoney`. The flag gets set even when the place is outside the table, so later calls skip the block either way. The flag has to be cleared wherever a new round starts: in the full reset alongside `totalMoney = 0`, and where `round++` and `day = 0` happen. Otherwise round two and later would never pay.

For qualification, the drop-out check is `placeIndex > qualifyLimits[day]`. `placeIndex` is probably zero-based, since the prize guard pairs `< 25` with a 25-entry table. If so, a limit of 30 currently lets index 30, the 31st place, advance. Switching to `>=` makes the limit a count of qualifying places. I'll rewrite the Javadoc on `qualifyLimits` and the nearby comment to say that, because "worst place index" no longer describes it. The final day's own branch checks only the fish count, so the limit there doesn't matter.

A test should finish a round's final day and assert that `totalMoney` rose by exactly the place prize, not just at least that much. It should ask for the result text more than once and confirm the total doesn't move. A boundary test should put the player at index equal to the limit and check that they drop out.